LandscapeScreen still relies on the old core runtime for its Signal type and for reaching the main thread. The rest of the app is moving to the shared rs.lib.mp threading and event libraries. Reload notifications should keep reaching the main fragment on the main thread, with no dependency on the old runtime.

Right now LandscapeScreen imports core.lib.AppRuntime only so that reloadListener can call AppRuntime.getInstance().mainThread.post and run notifyMainFragment on the main thread. It also imports Signal from core.lib.event. Other classes such as BannerController, FpsOverlay and YoGLSurfaceView are switching to rs.lib.mp.thread.ThreadController and rs.lib.mp.event.Signal. That leaves this screen as one of the remaining holders of the old runtime dependency. I could route the call through some other app-level accessor, but ThreadController.main().post is what the sibling classes use, so matching it keeps the codebase consistent.

The behaviour stays the same. A reload event arriving on any thread still hops to the main thread before notifyMainFragment runs. Swapping the Signal import assumes rs.lib.mp.event.Signal offers the same API as the core version. Every Signal in this screen, and every subclass that reads or writes it, still needs a check. A test should fire the reload event off the main thread and confirm that notifyMainFragment runs exactly once, on the main thread.